On the release screen, removing a photo from the image grid can delete the wrong attachment. The uploaded-file list is matched to the grid by index. When an upload is still pending, failed, or finished out of order, removing the picture at one position drops some other uploaded file, or none. Also, when compression fails, the picture stays in the grid but never uploads, so the grid and the attachments drift further apart. Each picture the user removes should drop exactly its own uploaded file. A batch that fails to compress should leave the grid and tell the user.

Today the close-button handler in the image adapter's click listener checks whether `mFileUpdateList` holds more than `position` entries. If it does, it removes the entry at that same index. That is only correct if every image in `mImgList` has an uploaded file at the matching index. That assumption fails in several ways. Compression runs in batches through Tiny. If a batch fails, nothing is uploaded, but its images stay in the adapter. An upload that is still running, or that failed, has no entry yet. Later batches then append their results with `addAll`, shifting everything. So a delete by position can hit an unrelated file.

I want to key uploaded files by the original image path, which is what `mImgList` holds. The upload callback only sees the compressed `File` objects in `pathsList`, not the source paths. So I'll keep two maps. One goes from compressed file to source path, filled in the compression callback from `imgs[i]` alongside `outfile[i]`. The other goes from source path to the returned `FileUpdateOne`, filled after the server responds by walking the response data and `pathsList` together. This assumes the server returns files in the same order they were sent, which I probably need to confirm. I bound the loop by both sizes so a short response doesn't throw. On delete, I remove the path's entry from the map, and if I get a file back I remove that object from `mFileUpdateList`. That relies on object identity, so it can't hit the wrong index. I could instead keep a parallel list of nulls for pending or failed uploads. But that needs the same bookkeeping and stays fragile when batches complete out of order.

For a failed compression, I'll show a toast and take the batch's paths out of the adapter, using `adapter.getList().indexOf` and `delList`. This way the grid never shows images that can't be uploaded. Duplicate paths are an edge case: `indexOf` and a path-keyed map both collapse duplicates, so selecting the same photo twice would probably share one entry. The grid still drops the image even when no uploaded file matches, which stays as it is. Entries in `mSourcePaths` are never cleared. That is a small leak for the life of the activity but harmless.

A test should cover several cases. With two batches where the first upload is still pending, deleting an image from the second batch removes its own file. Deleting an image whose upload failed leaves `mFileUpdateList` untouched. A forced compression failure removes those images from the adapter.